The SPDH message class has a constructor that takes a field separator and a subfield separator, but those values are ignored. Parsing always splits on 0x1C and 0x1E, and serialization always writes them. A host using other delimiters, such as '|' and '^', cannot be read, and rebuilding such a message produces standard separators instead. The separators given to the constructor should be the ones used both to read and to write fields and group subfields. Separators that are special in regular expressions must work too, and a parsed message should round-trip byte for byte.

Today the parsing step after the TPDU decodes the rest of the buffer and splits it on STANDART_FIELD_SEPARATOR. fill6subfields splits group values on STANDARD_SUBFIELD_SEPARATOR. GetMessage and getSubFieldsMesg join on those same two constants. So whatever separators the four-argument constructor receives, the message is read and written with 0x1C and 0x1E. The constructor probably keeps its arguments in CUR_FIELD_SEPARATOR and CUR_SUBFIELD_SEPARATOR, with the standard values as the defaults. I still need to confirm that every constructor sets them before parsing runs. Otherwise the parse would split on an unset value.

The fix is to use the current separators in all four places. I don't want a per-call parameter or a second code path, because the instance already carries the choice. Parsing and serializing have to agree, or a round trip breaks. That means changing only the read side or only the write side would be worse than leaving both alone.

There is a second trap. String.split takes a regular expression. 0x1C and 0x1E have no regex meaning, so the old code never ran into this. A caller-supplied '|' would split between every character, '^' would match an anchor, and '.' would match everything. I'll wrap the split separator with Pattern.quote in both the field and the subfield parsing, which needs the java.util.regex.Pattern import. The joining side uses plain string concatenation, so it needs no quoting. A hand-written character class would also work, but quoting handles any byte without special cases.

Some behaviour stays as it is. The first split piece is still the header, which BindData has already taken, so it is skipped. The ETX is still stripped from the last piece and appended on output whether or not the input had one. Split still drops trailing empty pieces. The comments that promise 0x1C and 0x1E need rewording so they describe the configured separator, with the standard value as the default. The example in the getSubFieldsMesg comment can keep 0x1E as an illustration.

The test should take the existing sample, replace one separator byte with '|', and parse it with '|' and '^'. It should check that a field after that separator, 'h', is read correctly, and that GetMessage returns the modified bytes unchanged. It should then set a group 6 subfield and reparse the output with the same separators, to confirm that the subfield separator is written and read consistently. The existing assertions on the standard sample stay, to show the default path behaves as before.